Logging calls across the app go through a logging helper with unclear short names like `i0.M` and `i0.F`, so nobody can tell what they log or how. They should use the utility library's readable LogUtils API so that logging code is understandable and maintainable.

In AddAddressActivity, the addSuccess observer logs the result under the "okhttp" tag with `i0.M` before it shows the toast and builds the result intent. The name `i0` is unclear and so is `M`. Going by how the same calls are mapped in the neighbouring files, `M` probably corresponds to LogUtils' JSON-formatting method and `F` to its info-level method. So here I switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.json("okhttp", o)`. The logged payload and tag stay the same, and the toast and intent logic are untouched.

I'm not inventing a custom wrapper, because the library's public names already say what each call does. The same rename has to happen in every other file that uses this helper. That includes the area-select callbacks, the shopping cart view model, the CPS fragments, and the fastjson `a.toJSON` call, which should become `JSON.toJSON`. It also includes the tab listener's `a`/`b` methods, which should become `onTabReselect`/`onTabSelect`. A build that compiles against the real library API is the main check. A quick run of the add-address flow should confirm the log line still appears.